When an image download fails partway, the cached file stays behind empty or truncated. Every later request then treats it as already downloaded and returns its path, so the image never loads again. Failed downloads should leave nothing cached, so the next request retries.

Right now the download method builds the cache path from the hash of `strImgURL` and returns early whenever `file.exists()`. It calls `createNewFile()` before opening the connection, so any failure after that leaves an empty file on disk. The catch block is empty, so the error is swallowed and the path is still returned. A non-200 response also returns the path of a file that was never written. Inside `file_put_contents`, an exception is printed but whatever partial file was written stays in place. The existing comment even admits that an empty file counts as downloaded.

I want three guards instead of a cache index or temp-file rename. First, the early return only fires when `file.length() > 0`. Second, after the write, an empty file is deleted and the path is returned as "". Third, the catch block deletes the file and clears the path, and `file_put_contents` deletes `SaveFilePath` when writing fails. A non-empty file that was only partly written before an exception in `file_put_contents` is deleted there too, so that case is covered. Callers now get "" on failure, and I still need to check that they handle an empty path. A test should serve a failing or non-200 URL and assert that no file remains and "" comes back. It should also pre-create an empty cache file and check that a retry happens.